Today the plugin can only report app-level analytics. There is no way for an app to attach a video player and have its views (start, join, stop and so on) reported. Apps need per-video tracking that is tied to the same app session and analytics options. A builder for creating video adapters should be exposed on the plugin.

Right now NpawPlugin builds the core, owns appAnalytics, which begins with the context's class name, and offers destroy(), which ends it. Nothing lets a caller start video tracking, even though VideoAdapter exists now with an internal constructor that takes the CoreAnalytics and AnalyticsOptions. Its views are VideoSessions under core.coreSession, and it takes username, userType and package from the analytics options. So the plugin is the natural place to hand out VideoAdapter.Builder, since it already holds both core and options. The alternative is making callers reach into core, which is internal wiring they should not need.

I'll add videoBuilder() that returns a fresh Builder each call, so several videos can be tracked independently. destroy() stays as it is. Each adapter is destroyed by its owner, and whether the plugin should also track and destroy open adapters probably deserves a look. The test should get the plugin through NpawPluginProvider, build an adapter with a player adapter, and check that start carries the app's username and a code starting with the fast-data code. It should also check that a start waiting for duration is held until the duration is set, and that joinTime and stop follow.